The router settings screens, including the DMZ edit screen, call a shared string and toast helper through a one-letter class named `c` in the `com.bumptech.glide` package. That name says nothing about what the class does, so every `c.getString(...)` and `c.showToast(...)` call is hard to read, search for and review. I want these screens to refer to the helper by a clear, descriptive name. The loading texts, validation toasts and confirm-dialog strings the screens show must stay exactly as they are today.

In DMZEdit the helper class `c` does three jobs. It supplies the loading text for `RxUtils.showLoading` when the WAN list is fetched, which happens only when the action is not `ActionMode.MODIFY`, and again when saving. It supplies the two validation toasts, one for an empty WAN name and one for a host IP that fails `isIpv4Address`. It also supplies the three strings of the leave-without-saving confirm dialog. Some calls take a context (`getString(this, id)`) and some do not (`getString(id)`). The class works, but the single letter hides its purpose, and the same pattern appears in PortMappingEdit and in both WifiTimerRulerActivity files.

I am going to refer to it everywhere as `CommonUtils` in the same `com.bumptech.glide` package. Only the name changes, with the same methods and arguments. Keeping the package avoids touching every import path and keeps this a pure rename with no change in behavior. Adding a wrapper class around `c` would be the other route, but that leaves two names for one thing. A partial migration should be avoided for the same reason. Every call site has to move together, because `c` no longer resolves once the class is renamed. That includes the files that use the fully qualified `com.bumptech.glide.c.getString(...)` inline, which no import search will catch. The declaration of the helper class itself, which lives elsewhere, needs a look to confirm it is renamed and still provides both `getString` overloads and `showToast`.

In DMZEdit the control flow stays the same. The validation order, the early returns, the `editItem!!` unwrap and the `DialogFactory.createConfirmDialog` arguments are all untouched. Tests should check that the module compiles with no remaining references to `c`. They should also check that the empty-WAN-name and invalid-host-IP toasts still show their resource strings and that nothing is sent to `setDmz`. Finally, the loading and confirm-dialog texts should still come from the same resources.